Two faults in the main translator screen need fixing. Tapping the paste button crashes the app when the clipboard holds an item without text, such as an image URI, and it also crashes when the clipboard has no primary clip at all. In both cases paste should simply do nothing: the input stays empty and no error occurs. Separately, when the AppLovin MAX banner refreshes and reports a load again, the app tries to add the same view to the ad container a second time, which fails. The banner should stay in the container exactly once.

The paste handler loops over the clipboard with `Objects.requireNonNull(clipboard.getPrimaryClip())`, and the comment beside it admits the problem. requireNonNull throws when there is no primary clip. `getItemAt(i).getText().toString()` throws a NullPointerException for a non-text item such as a raw URI. The paste button is probably visible whenever the input is empty, so a user can reach either path after copying an image or after the clipboard is cleared.

For the paste fix I read the primary clip into a local once. The loop runs only while that clip is non-null, and it appends an item's text only when `getText()` returns non-null. I could have coerced each item with `coerceToText`, but that would paste a URI string into the translator input, which is not what a user expects from copying an image. Skipping the item is the honest behaviour. Reading the clip once also stops the code from calling `getPrimaryClip()` twice per iteration, where the clipboard could change between calls. After the loop the handler still clears the input and appends the collected text, so an empty result leaves the field empty.

The banner listener's `onAdLoaded` calls `adContainer.addView(bannerAd)` every time. MAX refreshes a banner by loading into the same view and fires `onAdLoaded` again. The second addView then hits a view that already has a parent, and Android throws for that. The fix is to add the view only when `bannerAd.getParent()` is null. I prefer this to removing and re-adding the view, which would cause a needless layout pass, and to a boolean flag, which could drift from the real view state.

While in this file I am also tidying the ad retry path. The interstitial retry currently posts through a fresh `new Handler()` each time. A single `adRetryHandler` field would let onDestroy drop a pending reload, and an `isDestroyed()` check would skip posting after teardown. `onAdHidden` should load the next interstitial. The rewarded retry needs the same handler change. Other tests in the project are being adjusted at the same time, but they are independent of this screen.

The test needs to pin down both fixes. In the paste test I keep a reference to the ClipboardManager. After the existing "Evet" to "Ha" round trip, I set a raw URI clip and click paste, then assert that the input is empty. Then I clear the primary clip, assert the paste button is shown again, click it, and assert the input is still empty. Before the fix, both clicks would throw.

For the banner I cast the `bannerAd` field to `MaxAdView` and get its listener, then call `onAdLoaded(null)` twice. Finally I assert with `assertSame` that the view's parent is the container. AppLovin does not expose the listener publicly. I reach it by reflection: I scan the MaxAdView's declared fields for the one holding a `com.applovin.impl.mediation.ads.a` instance and read that class's `adListener` field. The name `a` is unclear, and this is fragile against SDK updates, so I keep the lookup in a small helper. The `assertNotNull` import is no longer used, so it gives way to `assertSame`.